The teacher home call list decides whether more pages remain by comparing each response's size to a hard-coded 10. The same 10 also appears elsewhere as the requested page size. If the page size ever changes, the end-of-list detection silently drifts out of step. The threshold should follow one shared page-size value.

In TeacherHomeCallFragment, both the refresh branch (setList) and the load-more branch (addData) check whether data.size is less than 10. If it is, they call loadMoreEnd; otherwise they call loadMoreComplete. That literal only works because it happens to equal the page size the request asks for. Changing one without the other would either cut the list short or keep offering load-more on a final partial page. ServiceRecordViewModel.getRecord and ServiceRecordActivity carry the same literal, so I am switching all of them to the PAGE_COUNT constant in com.almevel.baselib.http.api. I am not adding a per-screen value, because a single source keeps the request size and the end check tied together. I still need to check that the view model feeding this fragment requests its pages with that same value.

The comparison stays strictly less-than. A final page of exactly PAGE_COUNT rows still calls loadMoreComplete, and the next fetch comes back empty. That case is probably handled by the surrounding else branch, which I should confirm. A test should pin down two results for both refresh and load-more: a response one short of PAGE_COUNT ends loading, and a full page completes it.